The brand list screen's view model does not build. Its reactive chain calls short, unclear member names such as `i`, `x`, `y`, `j`, `q`, `l`, `r` and `v` on subjects and streams. It goes through helpers like `d.c_2.l` and `eb.a_2.e`, and it creates subjects through calls that do not exist. It also marks `isProgress`, `refresh` and `loadMore` as overrides. The class should compile against the standard RxJava 2 / RxKotlin API and keep its current behaviour: first load, refresh, load-more paging, the error state and UI flags. The screen depends on it.

The view model keeps its state in a BehaviorSubject that starts in `BrandListState.Loading`. One subscription turns each state into the source of the next one. Loading requests page 0. Error waits for a refresh and moves to Refreshing with an empty list and page 0. Idle waits for whichever of refresh or load-more comes first. Refreshing reloads page 0. LoadMore requests `oldState.page + 1` and appends the result. Each outcome is pushed back into `state`. A second subscription debounces state changes by 200 ms and feeds `updateVisibility` on the main thread. The logic reads correctly. What breaks the build is the vocabulary: the operators, the subject factories and the disposable helper are called through names that do not resolve to anything in RxJava.

I can recover the intended operator from the shape of each call and the comments beside it. `i()` on a state stream with no argument, placed before a scheduler switch, is `distinctUntilChanged`. `x(Schedulers.io())` at the top is `subscribeOn`, and `p(io)` on the inner singles is the same. `y { oldState -> ... }`, which maps each state to a source and drops the stale one, is `switchMap`. `j(AndroidSchedulers.from())` is `observeOn(AndroidSchedulers.mainThread())`. The typed `i<BrandListState> { result -> }` and `q<BrandListState>` are `map`. The comment says "whichever of refresh or load-more comes first decides", so `l()` after the merge is `firstOrError`, and that turns each branch into a Single. `.r()` on the `when` result is then `toObservable`, which `switchMap` needs. `g(200, MILLISECONDS)` is `debounce`. The subjects become `BehaviorSubject.createDefault` and `PublishSubject.create`, and `e(...)` becomes `onNext`.

For the disposables, `d.c_2.l(disposable, ...)` adds a subscription to the container. RxKotlin's `plusAssign` says that directly, so I import it rather than write my own helper. The four-argument `v(...)` subscribe passes unclear error and completion consumers. I subscribe with only the next handler. Load failures already arrive as `BrandPageLoadResult.Failure` and map to `BrandListState.Error` instead of erroring the stream. A stray exception would go to the global RxJava handler, though, and that is worth a second look.

The `override` modifiers on `isProgress`, `refresh()` and `loadMore()` probably have nothing to override. I drop them, but I still need to check the base class and any interface the layout binds to. If one of them really declares these members, the modifiers have to come back.

Some details must survive exactly. Of the three page requests, only the Loading branch's inner single lacks its own `subscribeOn(io)`, so it relies on the outer one. The LoadMore branch ends with `observeOn(Schedulers.computation())`. `distinctUntilChanged` depends on state equality, so re-emitting an equal Idle would not restart the switch. `loadMore()` stays a no-op outside Idle only because no other branch listens to `loadMoreSubject`, and a PublishSubject drops events nobody listens to. `refresh()` still sets `isRefreshing` immediately via `postValue`. Companion code needs the same cleanup. The router should use `observe`, `navigate`, `navigateUp` and `Analytics.trackEvent`. The Renrevia view model needs `MutableLiveData`, `getClick()` and the `positions` argument.

Tests should run with trampoline schedulers and a fake interactor. They should pin these transitions: Loading to Idle with page 0's items; Loading to Error on failure; refresh in Error giving Refreshing with an empty list and page 0, then Idle; load-more in Idle requesting page + 1 and appending after the existing items; load-more in Error emitting nothing; and `isRefreshing` turning true on refresh.